The attribute query screen misbehaves in two situations. If a layer is chosen and a search is started before the map service has answered, the search runs against a map that does not exist yet. If the layer list service answers with an error code and no result list, tapping the layer picker crashes the screen. The user should get a clear "map not loaded" message instead of a broken search, and the picker should simply stay closed when there are no layers.

Today the search button in AttributeQueryActivity only refuses when mUrl is empty, then shows the loading dialog and calls startSearchList. It never checks whether map is set, and map is probably used downstream before the map service answers. The layer picker's click handler checks that layerBean is non-null and then calls getData().getResult().size(). An error reply such as code 500 with a reason and no result list gives a null result, so that call throws. My fix is to add a null check on the result list in the picker condition, and a separate branch in the search handler that shows "地图未加载！" when map is null. I keep the "请选择图层！" check first, so a missing layer is still reported before a missing map. I prefer refusing with a toast over queueing the search until the map arrives, because the screen has no waiting state to hang it on.

The test sets map to null by reflection and picks a layer through the real popup. It then searches and asserts the map toast. Next it puts in a layerBean parsed through the activity's gson from an error payload with no result list, taps the picker again and asserts that no popup is showing. A short sleep comes first, probably so the multi-click guard does not swallow the second tap. The test needs imports for LayerBean and ReflectionHelpers.